Searching the grow guide should open its filter panel, with the "Focus areas" header and a chip for each category, and narrow the topics to articles containing the searched word, each of which can be opened. Today this path breaks, so guide search is unusable.

In case 5 of `WaterLambda`, which draws the guide's filter panel, `capturedB` is cast to `LanguageManager`. That object is then passed to `PlantScreenHelpers.filterPanel`, which calls `getCurrentLanguage()` itself. The captured value is probably the current `Language` rather than a manager, so the cast fails as soon as the panel is composed. I could wrap the language back into a manager, but that is roundabout. Instead I change `filterPanel` to take an `app.locale.Language` directly, drop its own lookup, and cast `capturedB` to `Language` in case 5. I also need to check the other call sites of `filterPanel`.

The constructor currently requires a `MutableState2` for `capturedD`. Other callers can hand in states under other names, so I widen the parameter to the common state type `u1.s0_2`, even though that name is unclear. The test should search "photoperiodism" and include any crashes in the message of its first assertion. It should check that "Focus areas" and "HARVEST" appear, and that "Botany of the cannabis plant" shows with "Read more" and opens when tapped.